The face/emoticon adapter uses throwaway locals: a temporary position variable in each branch of the face-index mapping, and an oddly named stream variable in the asset loading. This noise hurts readability. The code should read cleanly while mapping indices and loading images exactly as it does now.

In getView, the adapter maps real_position to an asset name. Below 36 it uses the position itself. Below 39 it adds 7, below 40 it adds 9, and otherwise it adds 10. Each offset branch declares its own int t_position only to pass it straight to String.valueOf, so I can inline the sum and keep every bound and offset exactly as they are. The asset load opens "gg_xiu/gg_emo/" + face_str + ".png" into a stream named localInputStream. I'll rename it to inputStream. The IOException handling stays as it is, printing the stack trace and leaving the cell without an image.

This is part of a wider pass removing dead statements and single-use locals elsewhere, including the same stream rename in insetImage in the room activity. Behaviour must not change. The check worth keeping is that the positions at each boundary, 35, 36, 38, 39 and 40, still produce the same file names as before.